When the server answers a video upload with an error status, such as a 500, the app still tells the user the video was uploaded successfully. A failed upload should be reported as a failure, so users know their video did not arrive.

In MyUploadReceiver's completion callback I get serverResponseCode and serverResponseBody. Today I only log them, hide the progress_bar overlay and show the video_reporter_detail_video_upload_success message. The upload service probably calls this completion path whenever the HTTP exchange finishes, whatever the status. That is why a 500 ends up looking like success. The fix is to pick the message from the status code. Any 2xx means success, and everything else shows video_reporter_detail_video_upload_error. Checking serverResponseCode / 100 == 2 covers the whole 2xx range instead of only 200, so a 201 or 204 from the backend still counts as success.

The overlay must still be hidden in both cases, and the dialog keeps the same positive button. The error string resource probably already exists, but I need to confirm that. The test should swap the backend for a server that answers every request with 500. It should then check that the latest dialog shows the German error text and not the success text. The existing success test keeps the 2xx path pinned.